The help screen builds its background with a bare `0` as the type argument, so a reader can't tell what kind of background it is. Every screen should state the background type by its meaning instead of a magic number. That keeps them consistent and easier to maintain.

HelpScreen's constructor calls `new Background(renderer, 0, new PointF(0, 0), ...)`. The second argument is a type code. Judging by its use across screens, 0 is the full-screen layout, 2 a quit popup, 3 and 5 other popup variants. The literal hides that meaning. Renumbering anything would mean hunting down every call site that passes a raw integer. The same pattern runs through the start, credit, level selection, play, quit and settings screens, so I'm naming these codes once as constants on TxtBackground and using them everywhere, HelpScreen included. I'll also name Button's back type where the code passes a bare 0.

The value behind TYPE_FULL_SCREEN must stay 0. That way HelpScreen still renders its single full-screen image at the origin, with the invisible back area at (50, 811) unchanged. I also need to import TxtBackground here. Nothing should change at runtime, so a test only needs to confirm the help screen still draws and its back area still responds.